Binder methods that return a wrapped object are typed as `ConnectionResultData`, and they unwrap the reply through `ConnectionResultData.BinderProxy`. That name suggests a connection result, but these values are generic object wrappers that get passed to `ObjectWrapper.unwrap`. The session, certificate and sign-in button calls should use a correctly named wrapper interface so that callers understand what they receive.

Right now `SessionProxy.getSessionBinder` transacts code 1 and reads a strong binder from the reply. It turns that binder into a `ConnectionResultData` with `ConnectionResultData.BinderProxy.asInterface` before recycling the reply. The same misleading type shows up in `ISession`, `CertDataProxy`, `SessionManagerProxy`, `SignInButtonCreatorProxy` and `SessionManagerListenerStub`. In the listener stub the value goes straight into `ObjectWrapper.unwrap`, which shows it is really an object wrapper. I'll retype all of these as `IObjectWrapper` and convert through `IObjectWrapper.Stub.asInterface`.

Defining a second type alongside the old one would leave two names for the same wrapper. I prefer one rename across every caller at once, because the `ISession` signature and its implementations have to agree or the build breaks. The order of reading the binder before recycling must stay as it is. Other implementers and callers of `getSessionBinder` probably need the same update and still need a look. A test should check that a binder written into a reply comes back as a non-null wrapper through `getSessionBinder`, and that a null binder still yields null.